The StartApp smoke test, which follows the launcher activity through up to five screens and prints each visible view's id and text, should run to the end. Views that have a positive id with no resource entry behind it, such as ids assigned at runtime, can make the id lookup fail and stop the whole walk. Such views should still be printed by class and text, just without an id.

Right now the dump treats any `view.getId() > 0` as a resource id and calls `getResourceEntryName` on it. Ids from `View.generateViewId()` and other runtime-assigned ids are small positive integers with nothing in the resource table, so the lookup probably throws and ends the test. The app now shows an extra loading dialog on some paths, which may be adding views like these. Real resource ids carry a package byte in the top eight bits, for example 0x7f for the app or 0x01 for the framework, so anything at or below 0x00ffffff cannot be a resource. I will use that as the threshold rather than wrapping the lookup in a try/catch, because the check is cheap and does not hide other resource errors. Views skipped this way still print when they have text, because the existing `!id.isEmpty() || !text.isEmpty()` condition stays as it is.

I am also getting the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That keeps this test on Robolectric's own API and drops the androidx.test core import. The test should pin down that a screen containing a view with a generated id walks through without an exception.